Every caller of `logCartUpdated` names the arguments differently, and the cart params type is not consistent either: `cartRawId` in one place, `cartId` in another. Cart-update analytics calls should use one consistent set of parameter names. Every removal should also carry a cart update source, so removal events are always attributed.

Right now `RemoveCustomBlockCartItemsUseCase` calls `analyticsHelper.logCartUpdated` with `cartParams` and `count`. `AddItemsToCartUseCase` calls the same function with `analyticsParams`, `cart` and `itemCount`, and copies its params with `cartRawId`, while this file builds `CartAnalyticsParams` with `cartId`. I am settling on one vocabulary: `cartAnalyticsParams`, `cartItems`, `quantity`, with `cartId` on the params. I then update every call site to match. Renaming only at the call sites would not compile against a single signature, so `logCartUpdated` itself probably needs its parameters renamed too. Any remaining callers, or uses of a `cartRawId` field on the params, still need a look.

In this use case I also make `cartUpdateSource` non-nullable in `invoke`. That means the interface and its callers must pass a real source. The quantity logged stays the amount requested for removal, not what remains. A test should check that removal logs `quantity_removed` with the requested count, the given source, and the checkout's cart id.